The union home screen fails to compile because every tap binding on its ten image views (flag, badge, crest, emblem, ribbon, star, seal, medal, trophy and border) calls `RxView.c(...)`. The RxBinding library we build against provides no method by that name. Other screens and adapters have the same problem, and a few also name a lifecycle event constant and an RxBinding import that do not resolve. I need these references to point at the library's real API so the app builds again. Each tap should keep its current behaviour: throttled, bound to the activity lifecycle, and routed to the same handler.

Each of the ten image views in `UnionHomeFragment` is wired the same way. A click observable is built with `RxView.c(view)`. It is composed with `getActivity().bindUntilEvent(ActivityEvent.DESTROY)` so the stream ends when the activity is destroyed. It is passed through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` so a second tap within that second is dropped. It is then subscribed with a `TypedSource<Object>`. The existing comment states the intent: a box must not open twice from a double tap, and an error ends the tap stream, with the second callback discarding it. The pipeline is sound. The problem is the first call.

The method on RxView that turns a view into a stream of click events is `clicks`. Nothing called `c` resolves, so the whole class fails at that call before throttling or lifecycle binding matter. The short name is unclear and says nothing about what it produces. The fix is to call `RxView.clicks(...)` on each of the ten views and leave the rest of each chain alone. The compose, the throttle window, the subscriber types and the handler bodies all stay as they are.

I could instead add a small static `c` that forwards to `RxView.clicks`. That would touch fewer call sites, but it would keep an opaque name alive, and every future reader would have to look it up. I could also fold the ten near-identical blocks into one helper that takes a view and a handler. That would be a reasonable cleanup, but it changes the structure of a file whose only current fault is an unresolved name. It also makes it harder to confirm that nothing else moved. The direct rename keeps the change mechanical and easy to review.

One detail to confirm: RxBinding's `clicks` emits a unit value rather than an arbitrary object. The subscribers are declared over `Object`, so the emitted type probably still fits, but I want the compiler to confirm that `subscribe(new TypedSource<Object>())` accepts the stream after the rename. The `getActivity()` call should also still return something that offers `bindUntilEvent`. The rename does not affect that, but it has to hold for the chain to type-check.

The same fault appears across the project, so this file cannot be fixed alone. User card bindings, several union and gift adapters, the title chooser dialog, the charm, replay and watch-fight adapters all call `RxView.c`. The battle-over activity imports `i_2` from the rxbinding4 view package instead of `RxView`. It and the two wolf adapters also pass `com.trello.rxlifecycle4.android.a_2.DESTROY` where `ActivityEvent.DESTROY` is meant. I will fix all of these in the same pass, since one leftover stops the build. Files I have not opened still need a search for any remaining `.c(` on RxView, `i_2`, or `a_2`.

Once the build passes, tests should pin down the behaviour the comment promises. Two taps on, say, `flagImage` within 1000 ms should reach the handler once. A tap after the window should reach it again. After the activity reaches DESTROY, further taps should reach nothing. An instrumented or Robolectric test with a test scheduler for the throttle would cover this. At minimum, a full compile of every touched module has to succeed.